The members injector for CancelRiskyActionView is typed against the unclear names u2.b_2 and M2.a_2 instead of the standard Dagger and javax.inject types. It should use MembersInjector and Provider directly, like the other view injectors being moved over, so the injection code reads clearly and works with standard tooling.

CancelRiskyActionMembersInjector implements u2.b_2 for CancelRiskyActionView. Its static injectPresenter takes an M2.a_2 of CancelRiskyActionPresenter and assigns it straight to instance.presenterProvider. The comment says only the provider is stored, not a presenter instance, for the view to use later. The names b_2 and a_2 say nothing about their role. The shape points to a members-injector interface and a provider, which is what dagger.MembersInjector and javax.inject.Provider are. The other transaction-detail action injectors (clarify, confirm, star, notify sender and recipient) are moving to those types too, so this file should match them rather than keep a local alias.

The fix swaps the import and the implemented interface to MembersInjector, and types the parameter as Provider. The body stays a plain field assignment. The presenterProvider field on CancelRiskyActionView has to accept Provider<CancelRiskyActionPresenter>, so its declaration probably needs the same type change, and so do any callers still passing M2.a_2. A compile check covers this. A small test could confirm that injectPresenter stores the exact Provider instance it receives without calling get().